Whether the app is on a tablet is currently read from more than one place: some coupon screens ask one flag holder and the newer Compose screens ask another. The coupon list screen, which shows a list on phones and a grid on tablets, should take its phone-or-tablet answer from the same shared setting as the other coupon screens. That way every screen agrees on the device type. The layout, the empty state and the loading-more-on-scroll behaviour must stay as they are on both phones and tablets.

AllCouponsFragment branches on FeatureFlags.isTablet in several places. In onCreateView it picks between the coupons_list_view layout and the grid layout. When the "no coupons" text is shown it hides either the listView or the gridView. After offers arrive it looks up coupons_list or coupons_grid from the root view and makes that view visible. In onStart and onStop it sets and clears the scroll listener on one of the two views. The class comment also names FeatureFlags.isTablet as the switch. Other coupon code is moving its tablet check to mimevo.AppConfig.isTablet, including CategoryFragment, ClippedCouponsFragment and the Compose saved-coupon search screen, which used AppFlags. This fragment should read the same source so the screens cannot disagree.

These branches only work if they all agree. If onCreateView inflates the list layout but onStart takes the tablet branch, gridView was never assigned and setOnScrollListener fails on a null reference. The same applies to the visibility toggles. So I want every check in the class to read one value, not a mix of old and new. I considered reading the flag once in onCreateView and keeping it in a field, or branching on which view is non-null. Either would also guard against the value changing mid-lifecycle. But that changes the fragment's structure, and a plain reference swap keeps the logic identical to what it is now and matches how the sibling fragments are being changed. The import of FeatureFlags goes away here because nothing else in this class uses it. ClippedCouponsFragment probably keeps its import for other flags.

One thing still needs a look: AppConfig.isTablet must already hold its final value before the first fragment's onCreateView runs, just as the old flag presumably did. Otherwise a tablet could inflate the phone layout. I also have to update the class comment so it names the new source. The Google API switch in the activities is being moved separately, to AppConfig2.appIndexingEnabled. That is not part of this file, and I leave it alone here.

A test should cover both settings of the tablet value. When it is true, the grid layout is inflated, the scroll listener is set on the grid in onStart and cleared in onStop, and the empty state hides the grid and not the list. When it is false, the same holds for the list. Neither case should touch the view that was never created.